The AstraSend receiving confirmation screen does not line up with the code around it. Its dependency and view-model wiring uses helpers and a holder type that do not match what the rest of the feature provides. Its styled step label and its bottom sheet are called with parameter names those components do not take. Several user inputs are sent under action names that are not part of the action set. Worse, the primary button of the "open USD wallet" sheet opens the card selector instead of creating the wallet. The screen should build, and every tap should reach the intended action.

Right now the fragment declares `depsHolder` through `bindDeps<RouterHolder>`, yet the lambda it passes builds and returns a `ReceivingConfirmationViewModelFactory`. The declared type and the value the lambda returns disagree. That factory is the thing that exposes `router`, the view model the rest of the screen reads, so I type the holder as the factory itself instead of going through an intermediate holder. Inside that lambda, the deps come from `bindResolvedDeps<ReceivingConfirmationDeps>()`, and the view model holder is made with `bindViewModelLazy`. I switch both to the helpers the base fragment actually offers, `collectDependencies` and `storeLazy`. The key, `ReceivingConfirmationVieModel::class.java.name`, and the `Lifecycle.State.CREATED` bound stay as they are. So does the rule that the factory needs arguments and throws IllegalArgumentException when the confirmation args are missing.

The composable calls have the same kind of drift. `StyledText` is given `textRes`, `textStyle` and `textColor`, but it takes `text`, `style` and `color`. The typography token `appTypography.s` becomes `appTypography.body`, and the secondary text color stays. `OpenUsdWalletBottomSheet` is handed `onPrimaryButtonClick`, but its callback for the button is `openUSDWallet`, so I rename the argument to match.

The action names are the more interesting part, because some of them change behaviour and not just spelling. `OnContinueButtonClicked`, `OnDismissUsdWalletBottomSheet` and `OnErrorPrimaryButtonClick` are spelling mismatches against the sealed `UsdWalletAction`. Their counterparts are `OnContinueBtnClicked`, `OnDismissUSDWalletBottomSheet` and `OnErrorPrimaryBtnClick`. The error sheet sends the primary-button action from both its `onClickPrimaryButton` and its trailing lambda, and I keep both paths sending the same renamed action.

The receiver card click and the wallet sheet's button are a real wiring bug, not a naming slip. Today the card sends `OnReceiverCardClick`, and the sheet's primary button sends `OpenCardSelector`. Tapping "open USD wallet" would therefore open the card picker, which makes no sense for a user who has no USD wallet yet. The card row is where the selector belongs, so it gets `OpenCardSelector`, and the sheet's button sends `CreateUSDWallet`. I prefer this to adding a separate card-click action that merely forwards to the selector, because the action set already says what each tap means.

Beyond this screen, `UsdWalletAction` is currently internal. The public fragment and `ResultIntentDispatcher` need to use it, so it becomes public. The dispatcher also has to deliver the chosen balance holder as `UsdWalletAction.PayloadAction` and match on `BalanceHolderProvider`, since the old `ConfirmationIntent` no longer fits. I also bring `uz.myid.android.sdk.SizeToken.MediumSize` into scope; whether anything in this file uses it still needs a look. Another point to check is that the view model handles `CreateUSDWallet` and `OpenCardSelector` distinctly and does not treat them as the same effect.

A test should pin the tap-to-action mapping. Clicking the receiver card should produce `OpenCardSelector`. The wallet sheet's button should produce `CreateUSDWallet`, and dismissing that sheet should produce `OnDismissUSDWalletBottomSheet`. Both error-sheet paths should produce `OnErrorPrimaryBtnClick`. It should also confirm that a `BalanceHolderProvider` result reaches the view model as a payload action, while other results are ignored. Finally, it should check that creating the fragment without confirmation args still fails with IllegalArgumentException.